The online connection treats every socket read as exactly one packet. A packet split across two reads is dropped. When one read holds several packets, only the first is analyzed. Calls and acknowledges go missing whenever the PBX's packets don't line up with the reads, and more are lost under heavy traffic. Every packet in the stream should be analyzed, however the bytes arrive, and no calls should be lost under load.

Today the read loop converts the whole 2048-value buffer, including stale bytes beyond length left over from earlier reads. It builds a single OnlineTraceLine from the start of that buffer and keeps it only if the header checks out and its length plus 4 fits within this read. Anything else in that read is ignored, and so is anything that continues into the next read. My plan is to keep a pending count of values carried over between reads. I will convert only the bytes actually read, placing them behind the pending ones. Then I will take packets from the front in a loop while at least 4 values are pending. A bad header drops the pending data. An incomplete packet waits for its rest. The buffer has to hold a maximum-length packet (4 + 65535) plus one more read.

Once the connection thread feeds many packets quickly, OnlineAnalyzer's plain ArrayList is being filled and drained by two threads. It needs to become a synchronized list, and isOnline should be volatile. I want two tests to pin this down. The first sends one read holding a full trace packet plus the first two bytes of an acknowledge, then a second read with the rest. It should yield exactly one call, and the stored online acknowledge should equal the acknowledge bytes. The second test makes 20 writes of 2000 packets each while the analyzer drains, and expects all 40000 calls. That count should catch both lost packets and unsafe concurrent access.